The day-of-week type that the questionnaire's time-per-week screen and the edit-plan screen use is called a "repository" and lives in a holders package, which misleads anyone reading it. It should be a plainly named weekday type, used the same way everywhere. The time-per-week click action's constructor also takes its arguments in a different order from the one its callers use.

Today `TimePerWeekAction` takes `actionId` first and the `TimePerWeekScreenFragment` second, and it implements `Function1<TrainingDayRepository, Unit>`. `DayClickListener` builds it as `new TimePerWeekAction(fragment, 0)` and so on, with the fragment first. Those calls cannot match the current constructor. So I am swapping the parameter order to fragment first, then id. I am not rewriting fourteen call sites, because the listener's order reads more naturally. The action's behaviour stays the same: even ids from 0 to 12 highlight a day, and any other id, including 14 or a negative, marks it selected.

The larger part of the work is retyping the day parameter from `TrainingDayRepository` to `app.reminders.WeekDay`. That touches the view model's `selectedTopics`, the add and remove helpers, `loadTimePerWeek`, the fragment's `getOptionViews`, the edit-plan toggle, and the adapter that reads `timeValue` off the type. Further files change too, and I still need to check them. A test should construct the action as (fragment, id) and confirm that even ids highlight, while odd ids, 14 and negatives select.